When the system recreates the instructor's class list fragment, for example after a configuration change or after the process is restored, it loses the instructor id and shows the wrong content or nothing at all. The id should survive recreation so the list reloads correctly for the same instructor.

Right now `getInstance` stores the activity and id only in plain fields, `mActivity` and `mId`. The doc comment itself says the no-arg constructor leaves `mActivity` null and the id empty. Android recreates fragments with that no-arg constructor and does not restore ordinary fields. So a restored `TeacherClassFragment` has an empty `mId`, and any load keyed on it runs against nothing. Fragment arguments are the bundle the framework keeps across recreation. I put the id in a `Bundle` under "id" in `getInstance` and read it back at the start of `onCreateView`. If the argument is missing, `getString("id", mId)` falls back to the current field, which keeps the value from a direct `getInstance` call.

I leave `mActivity` as it is. An activity can't go in a bundle, and restoring it probably belongs in something like `onAttach`, which needs a separate look. A test should recreate the fragment through the framework and check that `mId` matches the id first passed to `getInstance`.